When the screen rotates while a bottom menu is open, whether it is the chart's indicators menu or the order-book head dropdown, the menu should close rather than survive or come back in a broken state. The screen underneath must keep working afterwards.

On the chart, the indicators button and the depth head dropdown each open a bottom menu whose root is bottomMenuBaseLayout. I want a rotation with such a menu open to leave no menu behind once the activity is recreated. The same holds for the other sheets and menus in the app: options, account, bots, bot log and depth. Those menus are probably dialog-style fragments that the fragment manager restores on its own after recreation, so the fix belongs in how these menus are shown or restored. This test only pins the resulting behaviour.

The chart test opens the indicators menu, checks it is present, recreates, and checks it is gone. Then it navigates back through backToFutures and marketButton, reopens the chart with openChart(run), and repeats the check with dropdownMenuDepthHead. Walking back out and in again proves the screen is still usable after the first rotation, not just empty.